The local store for favourite and downloaded books is named AdLoader, which misleads anyone reading the screens, services and tests into thinking it loads ads. It should carry a name that says it stores books, so the code reads honestly and is easier to maintain.

AdLoader in data.local.db holds no ad logic. Per its own comment, it keeps favourite books and downloaded books in the shared AppDatabase, in the favourites and books tables. Callers already work around the name: BookDetailActivity stores it as favoritesStore, HomeFragment as bookStore, DownloadAdapter as store, and ApiUrls as bookLoader. The misleading class name is the whole problem. I am renaming it to BookStore rather than adding a wrapper or alias, because a second name for the same store would leave the confusion in place.

The rename reaches every import and reference. That covers SharedData's static field, ApiUrls.bookLoader's type, DevotionalService's local, MainActivity, BookDetailActivity, HomeFragment, the fully-qualified uses in DownloadAdapter, and doc comments in AppDatabase and DownloadItem. The table names and columns stay the same, so existing data is unaffected. The tests only switch the type they construct. In BookDetailTest, isFavourite("1") should still be true after the first favourite tap and false after the second. In BooksTest, loadDownloadItems() should be empty after a delete.